Logging in the main host activity, and in several fragments around it, goes through calls like o.a.a.d.a, d.f, d.b and d.j. These names say nothing about severity, and some callers pass an empty new Object[0] for no reason. Anyone reading or changing this code has to guess which call means debug and which means warning. Every log statement should go through Timber directly, keep the severity each call has today, and keep the same messages and format arguments. That makes the logs readable and keeps one logging style across the UI code.

Right now CODESMainActivity logs through a static facade with one-letter methods. From how they are used, a seems to be debug: lifecycle markers like "onCreate" and "onPause", and traces like "openEpisode" and "goToOnline". f is used for informational lines: "new section fragment loading: %s", "hiding %s", "showing %s", the build-info dump in onResume, and "checking connectivity...". b logs "Unable to show CODESMainActivity" inside the IllegalStateException catch in showSectionContent, which reads as an error. j logs "R.id.section_content is null" and "preventing start of un-initialized app", which read as warnings. The facade probably sits on top of Timber anyway, but the short names hide the level at every call site.

I'll call Timber directly, with a mapping that follows that usage: a becomes Timber.d, f becomes Timber.i, b becomes Timber.e and j becomes Timber.w. The point is to keep today's severities exactly, so that whatever Timber trees are planted still filter and tag these lines the same way. I could add a small wrapper of our own with readable names, but that is just another layer over the same library. Importing timber.log.Timber is simpler, and it is what Android code usually does.

The format strings have to stay as they are. Several calls use %s, and "creating and adding new fragment for section %1$s: %2$s" uses positional specifiers with two arguments. Timber formats with String.format semantics, so the arguments go through in the same order. The build-info message contains "%" nowhere, and calls without arguments go through the varargs overload with an empty array, which Timber treats as no formatting. For the same reason the explicit new Object[0] in PlaybackHeaderFragment can be dropped: Timber.d("onPause") does the same as passing an empty array. Messages with a trailing space such as "onAttach " and "cancel " in PlaybackFragment stay byte-for-byte the same, so nobody grepping for them gets a surprise.

Each touched file needs the timber.log.Timber import. The same change applies to PlaybackFragment, PlaybackHeaderFragment, TvSectionFragment and probably other fragments that use the facade. I still need to check that Timber is declared as a dependency of this module, and not just pulled in transitively, and that the facade is not doing extra work such as extra tagging or crash reporting that would be lost. If a tree is planted in the Application class, behaviour should not change. In the catch block in showSectionContent the exception is ignored and only the message is logged. I'll keep that as it is, because passing the throwable would change the output, and that is a separate decision.

None of the control flow changes. The early return in onCreate for an uninitialized app, the null check in showSectionContent, and the connection-state branches all keep their conditions. Only the logging call inside each one changes.

For tests, a fake Timber tree planted in a unit or instrumentation test can record priority and message. It should show that onCreate with an uninitialized app logs at WARN, that showSectionContent without the container logs WARN with the same text, that onSectionSelected logs DEBUG with the formatted section name, and that the fragment-loading messages come out at INFO. A compile check across modules is also worth having, to catch any leftover call to the facade.